The per-scene map in SceneAdTypes is named adTypesByScene, and its locals are named after ad types, yet the Javadoc says it holds CPM values used to filter ad groups. AdGroupConfig matches those sets against head.cpm, so the names mislead readers. The map and its locals should carry CPM-based names, and behavior should not change.

SceneAdTypes builds a map from each known scene key to a HashSet<Integer>. It reads a JSON array per scene and uses optInt with a default of 0. Non-integer entries therefore become 0, duplicates collapse, and a missing or empty array yields an empty set. The Javadoc already says the value is the set of CPMs for filtering ad groups. AdGroupConfig checks whether the first config's cpm is in that set. Yet the field is adTypesByScene, the local set is adTypeSet, and each element is adType. That suggests the numbers are ad type codes, which they are not. I could fix only the comment or add a new alias field. A straight rename is cleaner, because the field is public and final and its readers can be updated together.

I'm renaming the field to cpmsByScene and the locals to cpms and cpm. AdGroupConfig's read of the field has to follow, and I'll rename its local filterTypes to allowedCpms there as well. Nothing else about parsing should move. The null-object early return, the 0 default, the empty set for missing scenes and the null lookup for unknown scenes all stay as they are. A test should check that a scene array of integers, non-integers and duplicates produces the expected CPM set under the new field name. It should also check that AdGroupConfig still keeps only the groups whose head cpm is in that set.